When the order detail screen loads its product list, the "loading more" indicator is hidden in a callback that may not run on the Android main thread. Touching views from a background thread can crash or misbehave. The indicator should always be dismissed on the UI thread once results arrive.

Right now getProductList calls mRootView.startLoadMore() and then wraps mModel.getProductList(orderNo, pageIndex) in a doFinally that calls endLoadMore() when mRootView is not null. doFinally runs on whichever thread terminates the upstream. Whatever thread switching request() applies probably comes after this point, so the doFinally likely runs on the network or IO thread. endLoadMore touches views, so it needs the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) just before doFinally, which means the termination is handed to the main thread and the cleanup then runs there. Adding the scheduler later inside request() would not help, because doFinally sits earlier in the chain.

CardConsumptionPresenter follows the same pattern, with hideLoading and endLoadMore in its doFinally, so I'll fix it the same way. I still need to look at what request() does so that adding observeOn here doesn't cause trouble. A test should check that endLoadMore runs on the main looper, both after success and after an error.